The rounded-corner helper goes by several names. It is imported from several packages (adaptive, display, dimension, helpers) and called through several entry points (applyAdaptiveDimension, adaptDimension, applyDimension, applyRadius, applyRoundedCorners, applyItemSpacing, and others). Call sites are inconsistent and hard to find. I want one package and one clearly named corner-radius call used everywhere.

In this view holder, the self-service list gets its rounded corners from AdaptiveDimensionHelper.applyAdaptiveDimension, imported from the adaptive package, with R.dimen.qb_px_9. Other floors reach what is probably the same behaviour through different imports and names. Some of those names suggest dimension or spacing handling rather than corner rounding. That makes the purpose unclear and invites misuse. The plan is to gather everything under shape.AdaptiveDimensionHelper and expose a single applyCornerRadius that takes a context, a view and a dimension value. I'll keep the helper name so each call site only needs its import and method name changed, plus Companion switched to INSTANCE where a Java caller used Companion. I won't add wrappers or aliases that keep the old names alive.

Every caller has to move together, because any leftover import of adaptive, display, dimension or helpers would fail to compile once those names go away. That includes the Java callers that use INSTANCE and the ones that used Companion. Some callers pass a resource id (R.dimen.qb_px_9, qb_px_12, qb_px_5) and others pass a raw radius int: VideoPlayer and the new-arrival banner. I still need to check that applyCornerRadius handles both cases the way the old methods did. A test should confirm that a view passed through applyCornerRadius ends up with the expected corner radius for a given dimension.